The home screen's normal device adapter cannot be created from outside its own class: its only constructor is protected and passes null for the context and the click listener. Callers need to build it with a real context and get item taps on nearby device rows.

Right now NormalDeviceAdapter has a protected no-arg constructor that hands null, null to BaseRecycleAdapter. The class is final in Kotlin, so a protected constructor is reachable only from inside the class itself. No screen can instantiate it. Even if one could, the base adapter would get no context and no listener, so there would be no way to inflate rows through a context and no click callback.

The fix is to make the primary constructor public and take a nullable Context plus an AdapterView.OnItemClickListener, then forward both to the base class. I keep the context nullable because the base call already accepted null there. The listener is required because the whole point is to get item clicks. Call sites that construct the adapter, probably in the home module, still need a look and may need to pass these arguments. The display-mode field and its default are left as they are. A test should create the adapter with a context and a listener and check that tapping an item reaches the listener.